RemoteConfigManager calls Firebase Remote Config through single-letter methods such as a(...) and c(), and reads the task result with e(). These calls say nothing about what they do, so the setup and fetch logic is hard to read and check. The calls should use the documented Remote Config and Task methods, with behaviour kept the same, so the code can be maintained.

In setup, the manager sets a fetch interval of 3600 on the settings builder, applies the settings, and loads defaults from R.xml.remote_config_defaults. It does all of this through a(...) calls whose meaning I can only infer from their arguments. In fetch, it calls c() and checks task.e() before storing the update time. Judging by the OnCompleteListener<Boolean> and the surrounding comments, c() is probably fetchAndActivate() and e() is probably isSuccessful(). The a(...) calls map to setMinimumFetchIntervalInSeconds, setConfigSettings and setDefaults. The same kind of rename is happening in the Google login, notification and Rx code, so I keep to a straight one-to-one mapping and leave the logic alone.

The 3600 interval, the false developer-mode flag, the local-first loadConfig(false) call, and storing the update time before loadConfig all stay exactly as they are. I still need to check that the Firebase SDK version in use exposes these method names, since setDeveloperModeEnabled is deprecated in newer releases. A test should confirm that the defaults load, that a successful fetch records the update time, and that a failed fetch does not.